When the monitor list request returns a response without usable data, or fails with an exception, the monitor list screen gets no result and appears stuck loading. It should show a failure state with the common "no data available" message.

In fetchMonitorListDataFromServer, monitorListFlow receives a state on some paths. The outer else emits a state, and the successful path emits ResponseState.SUCCESS(monitors). But the nested check that guards the monitor data has no else branch, so when it fails (probably a null or missing payload) nothing is emitted. The catch block only prints e.localizedMessage. In both cases the collector of monitorListFlow never hears back, which is probably why the screen stays in its loading state.

I will add an else to that nested check and an emission in the catch. Each emits ResponseState.FAILURE with R.string.s247_common_no_data_available, resolved through instance.context.resources. That reuses the existing failure shape, so observers need no change. I will not surface the exception's message, because it is not meant for users. Tests should mock a response that fails the nested check, and a call that throws, then assert that the flow emits FAILURE with that string.